ConfirmDialog still refers to its negative-button click listener by the old class name, DialogActionListener, while the dialog listeners are being renamed across the project. The dialog should follow the new naming so it keeps compiling. It should behave exactly as it does now: same message, same buttons, same handlers.

Today ConfirmDialog.onCreateDialog builds a StyledAlertBuilder and fails early with a NullPointerException if the builder is null. It sets message 2131952841, a positive button 2131953476 handled by DialogClickHandler(this, 11), and a negative button 2131951825 handled by DialogActionListener(4). The listener classes are being renamed in a coordinated pass; other dialogs are switching their button listeners to clearer names too. So the only thing that needs to change here is the import and the constructor reference. I will use app.ui.dialog.DialogButtonListener with the same kind argument 4. Keeping the argument keeps the behaviour the same, with no new logic.

One trap is that app.about also has a class named DialogButtonListener. That one takes (BaseDialogFragment, int) and is a View.OnClickListener, so the import must point at the app.ui.dialog package and not that one. Any remaining references to DialogActionListener elsewhere probably need the same rename, and I should search for them. A test should pin down that the negative button still dispatches kind 4, that the positive button still uses DialogClickHandler with kind 11, and that the resource ids are unchanged.